Passing a PreservationListResponse through a Parcel, for example between components or into saved state, drops every item: the receiver always gets an empty list. The list's contents need to survive parceling intact, so whatever was sent is what arrives.

Right now writeToParcel writes only the int marker 1 and nothing else. CREATOR.createFromParcel reads that marker and, if it is nonzero, returns a fresh empty PreservationListResponse; a zero gives null. The doc comment even states that no items are written. So the round trip keeps the list's type and loses every element. Because the class extends ArrayList<PreservationListResponseItem>, the simplest fix is to write the items right after the marker with writeList(this). On the read side, after the nonzero marker, I call readList into the new instance with PreservationListResponseItem's class loader, so the items are rebuilt with the right type.

The marker-then-items layout has to match exactly on both sides, and I update the comments to say so. writeList relies on each item being writable to a Parcel. Items are probably Parcelable, but I still need to check PreservationListResponseItem. A test should parcel a list with several items, reset the data position, read it back through CREATOR, and assert equal contents and order. It should also check that an empty list round-trips to an empty, non-null list.